The paints that CircleProgressBar draws with (background, track and progress) are held as raw Lazy objects. Every use has to reach through `.value`, in initPaints and throughout onDraw. The drawing code is noisy and easy to get wrong. The paints should read as ordinary properties while staying lazily created, so that the draw and setup code is cleaner to follow and maintain. What gets drawn, and in what order, must stay exactly as it is today. This is a readability cleanup only.

Right now the three paints are declared as `lazy { Paint(Paint.ANTI_ALIAS_FLAG) }` and stored directly as `Lazy<Paint>` fields: trackPaintLazy, backgroundPaintLazy and progressPaintLazy. Each consumer unwraps them by hand. initPaints calls `.value.apply` to set color, stroke width and style. onDraw passes `backgroundPaintLazy.value` and `trackPaintLazy.value` to drawCircle. It assigns the sweep gradient through `progressPaintLazy.value.shader` and hands `progressPaintLazy.value` to drawArc. The "Lazy" suffix and the repeated unwrapping are the whole problem. They add nothing the property-delegate syntax does not already give.

I'll switch each field to a delegated property with `by lazy` and name it plainly: trackPaint, backgroundPaint and progressPaint. The initialization stays lazy and uses the same anti-alias flag. The default lazy mode is unchanged, so the thread-safety semantics are identical. I could instead have made them eager `val`s, since initPaints probably touches all three early anyway. That would be a semantic change, though, and I'd want to confirm the call order first, so keeping `lazy` is the conservative choice. The one thing the raw Lazy field allows that the delegate does not is checking `isInitialized()`. I'll still look through the class for any such check, and none should exist, because every use is a plain `.value` read. All current references are in initPaints and onDraw, and each one needs renaming. Since the names are private, a missed one fails compilation rather than misbehaving at runtime.

Behaviour should not change. The background is filled before the track ring is stroked, and the gradient shader is still set only when useGradient is on. The arc still starts at progressStartAngle + 3 and sweeps currentProgress * 360f / maxProgress. For a test, a rendering or screenshot check of the view should give the same output with and without a gradient, for example 30 of 120 drawing a 90° arc. Beyond that, successful compilation is the main guard.